Two report tests in ReportsTest pick filter entries by reaching into the list views directly. The geofence trip summary test calls performItemClick on an adapter-built view. The patrol-man summary test calls setItemChecked on the speed list without opening the filter panel. Neither does what a user does, so a broken tap path in these filters would go unnoticed. The tests should choose these entries the way a person does: open the panel and tap the row.

Today the geofence test waits until lvVehicle holds four items, then calls performItemClick with a view fresh from adapter.getView. That view is not the row on screen. The patrol-man test sets the "above 60 km/h" speed entry checked with setItemChecked on lvSpeed. It never opens the filter menu or shows the speed list. Both skip the real touch handling. A ListView only passes a tap on to its row after the row has shown pressed, so tapping and idling the main looper once is probably not enough. I'll add a shared helper, tapRow, that taps the row and then idles for ViewConfiguration's pressed-state duration plus a small margin. I'm not calling performItemClick on the real child, because that would still skip the touch path.

In the geofence test I wait for getChildAt(0) to exist and tap it. That is KA01AB1234, which the screen opens with in the filter. In the patrol test I tap menu_filter, then btnSpeed, wait for getChildAt(1), and tap it. The test should assert isItemChecked(1) before btnDone, so the tap is shown to select the row. Then table.itemCount should reach zero, since the beat never went above 45.